When a coroutine that fetches a location by coordinates is cancelled, the cancellation is caught by the network layer and turned into a mapped FETCH_LOCATION_BY_COORDINATES error. Callers then see a failure instead of a normal cancellation. Cancellation should pass through unchanged, while real endpoint errors stay mapped.

Right now FetchLocationByCoordinatesNetworkImpl wraps the endpoint call in a catch of Throwable. Whatever escapes the call goes through fetchPOIException.getErrorMessageFromCodeError and is rethrown tagged FETCH_LOCATION_BY_COORDINATES. Because Throwable also covers CancellationException, a cancelled job comes out as a mapped network error. That breaks structured concurrency: callers probably log or show a failure for what was only a scope being torn down.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it as is. Checking the type inside the Throwable catch would also work, but a separate clause is clearer and matches the usual idiom. The comment needs to say that cancellation is excluded. Subclasses of CancellationException, such as timeout cancellation, will also pass through unmapped, which fits the intent. A test should check both cases: a cancelled call surfaces a CancellationException, and an ordinary endpoint exception still comes out as the mapped error.